The English n-gram insert methods cap the unigram and bigram tables using hardcoded numbers buried in the logic. These size limits should live in the project's shared constants so they can be found, tuned and kept consistent from one place without editing the database code.

Right now insertValueIntoUnigram returns early when getTotal("tb_english_unigram") is greater than 5040, and insertValueIntoBigram returns when getTotal("tb_english_bigram") is at least 5883. Those limits are magic numbers, so anyone adjusting table capacity has to hunt through this operate class. I'll move them into ConstantValus in privovan.icboard.utils, which probably already holds app-wide values, as TABLE_ENGLISH_UNIGRAM_COUNT and TABLE_ENGLISH_BIGRAM_COUNT, and import that class here.

I'm deliberately keeping the comparisons as they are: strict greater-than for unigrams and greater-or-equal for bigrams. Unifying them would quietly change how many rows each table can hold, which is a separate decision. The constants need the same values, 5040 and 5883, or behaviour shifts. A test should fill each table to the boundary. The unigram table should still accept an insert at exactly 5040 rows and reject one past it. The bigram table should reject an insert at 5883 rows. The doc comments describe the limits in words; I'll check they still match.